The missed-order list for drivers misbehaves during loading. The "正在加载，请稍后" warning on pull-down and pull-up is based on the pull widget's own refreshing state, not on whether a load is actually in progress. When more results come back and the list has no adapter yet, the code tries to append to a null adapter. A failed request or a "200" error code still counts as having moved to the next page, so the following load skips data. Paging and warnings should follow what the fragment really loaded.

In the pull-down and pull-up handlers, the busy toast checks listView.isRefreshing(). The comment in the pull-down handler already says that whether a load starts depends only on the fragment's isRefreshing field. When a pull starts, the widget is probably already in its refreshing state, so its flag can't tell whether a request is still running. I'll switch both checks to the isRefreshing field so the warning uses the same condition that gates loading.

In the load-more success path, non-empty results go to passengerOrderListAdapter.addMoreData(orderList). If the adapter was never created, for example because the first page failed or came back empty, this throws a null dereference. I'll handle that case the way the initial load presumably does: build a DriverNewOrderListAdapter with the activity, orderList and listView, and set it on the list. Otherwise I keep appending. I should check that the constructor arguments match how the adapter is built elsewhere in the fragment.

currentPage is probably incremented before the request goes out. Neither the result-error branch nor the errorCode "200" branch undoes that, so the next pull asks for a page beyond the last one that loaded. In both branches I'll decrement currentPage, guarded by currentPage != 0 so it never goes negative. Tests should cover three things: a failed load-more leaves the next request on the same page, a load-more with no existing adapter fills the list without crashing, and the toast shows only while the fragment's flag is set.